BillingHelper no longer builds, because BillingClientWrapper.ConnectCallback now names its failure method onConnectFailed and not onConnectError. The helper's callbacks must be brought in line so the module compiles again. They should keep doing what they do today when a connection fails.

BillingHelper has three anonymous or private ConnectCallback implementations. Two run wrapper.queryPurchases or wrapper.initialize on success and do nothing on failure. The third hands the found SKUs to listener.onResult on success and an empty ArrayList on failure. All three still override onConnectError(err: String). The interface in BillingClientWrapper now declares onConnectSuccess and onConnectFailed(message: String), so these overrides fail to compile. The class is also left unimplemented, because the abstract onConnectFailed has no body.

The fix is a rename of each override to onConnectFailed, with the bodies kept as they are. I could add a default onConnectError to the interface, but that keeps two names for one event, and CompositeTransport and GoogleBillingV4Activity already use onConnectFailed. Other implementers in the project probably need the same rename. A test should fail the connection and check that the SKU query path still hands back an empty list.